In the hazard list, a failed or empty "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so a page of hazards is silently skipped after a network hiccup. Retrying load-more should ask for the same page again until its rows actually come in. This applies to both list sources.

Right now the load-more listener in AllDangerousFragment does `mPage++` before it calls either getDangerAwaitList or getData, depending on whether statusCode is "0". The counter therefore means "the page I'm about to request", and it stays advanced whatever the response is. If the request errors, or the LOAD_MORE branch gets an empty dataBeanList, the next load-more asks for page N+1 and page N is never shown. Refresh resets mPage to 1, so only the load-more path is affected.

I'll change what mPage means to "the last page shown". Load-more requests mPage + 1 and leaves the field alone. In each response handler's LOAD_MORE branch, only where dataBeanList is non-empty and adapter.addData runs, I set mPage = pageNo, the page that was requested. I could decrement mPage on failure instead, but that would have to be done on every error and empty path. Committing only on success keeps one place per source. Both handlers need the same line because paging stays on whichever source the first page came from. An empty page leaves mPage unchanged, which is right, since nothing was added. I should also update the doc comment to match.

A test should make a load-more fail or come back empty, then retry. The retry should ask for page 2 again, and after it succeeds the next load-more should ask for page 3. This needs checking for both the await list and the general list.